The shared state and several locals use cryptic names. DSAplication.boo is commented "登录成功" but actually signals that the profile was edited. Others are date.isLogin/setLogin, ph, destDir1, countDialog, getDeviceId_2 and shareUserEor. Rename them to say what they hold so readers stop misreading the flags, with no change in behaviour.

Today DSAplication.boo is set to true by CheckDateActivity after a successful profile save. MainActivity.onRestart reads it, clears it and redraws the avatar. So it means "user info changed", not "login succeeded" as its comment says. In the same way, date.isLogin() returns a nullable notice string that TCPSocketServer fills when the account logs in elsewhere, so a boolean-style name is misleading. I'm renaming these to userInfoChanged and getLoginNotice/setLoginNotice. I'm also tidying local names in MainActivity, EnterActivity, MessageActivity and clearUserInfo. This is a pure rename rather than a redesign, such as replacing the static flag with a callback, so behaviour stays the same.

Every reference has to move together. That covers ChatActivity, EnterActivity, MainActivity and TCPSocketServer for the login notice, and the date class itself, which probably needs a look. The tests reference these fields directly. ProfileTest should still assert that the flag stays false after a failed save. MainScreenTest should still wait on the login notice being non-null.